Several view models, including the client dashboard one, declare their account repository field with the fully qualified type name inline. This is noisy and inconsistent with how the rest of each file imports its types. Each should import the type and use the short name.

Right now ClientDashboardViewModel types its accounts property as com.garrolio.app.account.AccountRepository, written out in full. Yet the same file already imports AccountServices and AccountStatus from that package. The long form clutters the declaration and makes the field read differently from every other type in the file. The same pattern recurs in the catalog, beacons, record and material creation view models, so I am cleaning them up together rather than leaving some still inconsistent.

I am keeping the explicit type annotation instead of dropping it and relying on inference from AccountServices.repository. That way the field's declared type, and its behaviour, stay exactly as they are. The only edits are a new import and the shortened type, so nothing at runtime changes. No new test is needed; compiling is the check. I still need to confirm that no other AccountRepository in scope makes the short name ambiguous.